On the profile screen, when the user taps to pick a profile photo and the storage or media-images permission is not yet granted, the system permission dialog appears, but granting it does nothing. The chooser never opens, so the user has to tap again. After the user grants the permission, the photo chooser should open immediately, on both Android 13+ and older versions.

ProfileFragment checks READ_MEDIA_IMAGES on TIRAMISU and later, and WRITE_EXTERNAL_STORAGE below that. When the permission is missing, it calls ActivityCompat.requestPermissions(getActivity(), ...) with REQUEST_PERMISSION_WRITE_EXTERNAL_STORAGE. Because the request goes through the hosting activity, the result is delivered to the activity's onRequestPermissionsResult. The fragment's own callback probably never sees it unless the activity forwards it. So the "granted, now show the chooser" path never runs. I'll switch both branches to the fragment's own requestPermissions(permissions, REQUEST_PERMISSION_WRITE_EXTERNAL_STORAGE) so the result routes back to the fragment, and drop the now-unused ActivityCompat import.

The file already imports ActivityResultLauncher and ActivityResultCallback, which suggests the contracts API. Migrating the permission flow to RequestPermission is cleaner but a larger change. I want the minimal fix, so I'm keeping the request-code flow even though Fragment.requestPermissions is deprecated. I still need to confirm that ProfileFragment overrides onRequestPermissionsResult, matches REQUEST_PERMISSION_WRITE_EXTERNAL_STORAGE, and calls showChooser() on grant. If the activity has been forwarding results manually, that forwarding should be checked so it doesn't double-handle. A test should pin down that granting in the dialog opens the chooser, that denying does not, and that both SDK branches behave the same.